The accessors in Annotation2 that hand back nested objects, such as the alpha values and the drawing-path lines, each call a differently named initializer on the target object: `assign` for FloatValue and `wrap` for DrawingPath. These should all use the single initializer name that the generated table and struct types share, so the accessors stay consistent with the rest of the schema classes.

Right now extGstateAlphaStroke, extGstateAlphaFill and alpha call obj.assign(off + bb_pos, bb) on a FloatValue. line calls obj.wrap(a(d(off) + index * 4), bb) on a DrawingPath, where a() follows the 4-byte offset in the lines vector. I'm settling on one name, `__assign`, across these accessors and the types they fill, instead of keeping a per-class mix of assign and wrap. Probably the FloatValue and DrawingPath types (and maybe others) are being renamed in the same pass, so the old names may no longer resolve. I still need to check every other caller of assign and wrap across the project and update them too.

The position arithmetic stays as it is. The struct-style FloatValue gets the inline position off + bb_pos. The DrawingPath table still goes through a() to reach its table, as the comment explains. Only the method name changes. A test should read a buffer with stroke alpha, fill alpha, alpha and several lines. It should check that the values and each indexed DrawingPath come back the same as before, and that missing fields return null.